Two tests in the send/stake suite scan a QR code into an address field, and each one repeats the same setup inline. Each writes a temp PNG of the QR, points the camera picture system property at it, taps the field's scan end icon, waits for the text, and clears the property in a finally block. The duplication hides what each test is checking and makes it easy to leave the property set by mistake. Scanning a QR into a field should be a single readable step in the test's chain of driver calls. The scan behaviour and the assertions stay the same.

Today two tests repeat the same camera-scan scaffolding. One saves a wallet address from a scanned QR, the other is aScannedQrCodeFillsTheSendAddress. Each builds a temp file from QrCode.png(text) with deleteOnExit and sets the brasaren.camera.picture system property to its path. Inside try/finally it looks up the text_input_end_icon id through top.resources.getIdentifier, taps that icon inside the field's view, and waits for the scanned text to appear. The finally block clears the property. In the address-book test the label typing, the Save assertion and the Save click all sit inside that try. The send test also keeps its activity check, its field check and the whole send flow inside it. The actual test logic is buried in the setup.

The file already has a small AppDriver extension, enter, which returns the driver so calls can chain. I want a matching private extension on AppDriver that takes the field id and the text and returns the driver, so scanning reads like click or type. It can live next to enter. Chaining matters because the send test starts from ethPortfolio().click("vBtnSend"). Being able to write that whole opening as one expression is the readable form I'm after.

Scope of the property is the one subtle point. The picture path only needs to be set while the scan icon is tapped and the result waited for. After that the scan has finished. So the helper sets the property, returns the result of tap(...).waitFor(text) inside try, and clears it in finally. The property is then unset before the caller goes on to Save or to the send flow. Under the old code the property stayed set through those later steps. Nothing there should read the camera again, but I should confirm that Save and the PIN and confirm screens never touch the camera path. If anything failed because the property was gone, that would be a real finding rather than a regression from this refactor. Keeping the try/finally inside the helper also means a failed wait still clears the property, so it cannot leak into later tests in the same JVM.

The helper needs the field's container view, meaning the TextInputLayout that owns the end icon. In the address test that is "tilAddressValue". In the send test it is "etAddress", which apparently names a compound view whose inner EditText is R.id.et. Both calls pass the id of the outer view, and view(field).findViewById then reaches the end icon in either case. The icon lookup goes through the driver's own top activity, because the helper is an extension with top in scope. That is the same activity the tests used through d.top. Once the send test no longer names View directly, the android.view.View import has no use and goes. File and QrCode are still used, now only inside the helper.

The tests keep every assertion and every input. The address test still types "Dompet Sol" before scanning and corrects the label to "Dompet SOL" afterwards. It still asserts that Save stays enabled and checks that the stored address equals the Solana string. The send test still checks it is on CoinTransactionSendActivity, that the inner EditText holds the EVM address, and that the withdrawal transfer carries it after sendFor("0,05", "Dari QR"). These keep pinning down that the scan lands in the right field, that the later label edit does not disable Save, and that the scanned address reaches the backend.

A separate tidy-up in the logging wrapper moves the Any.TAG getter onto the existing classTag. It keeps the comment about long names keeping their start and being cut to 23 characters. That change is independent and does not affect these tests.